On the accounting page, the once-a-second barcode polling never fully stops. Its thread outlives the page after the user leaves. Each time a new report is started, another poller is added on top of the old one, so scans can be handled twice. Separately, confirming a report saves it locally but never marks the page as saved, so anything that checks that flag probably treats the report as unsaved.

The wanted outcome:
- Only one poll loop runs at a time.
- The polling ends when the page is left.
- A confirmed report counts as saved.

Right now the controller creates a fresh single-thread scheduled executor during setup and schedules `scanBC` on it at a fixed rate of 1 second. It keeps only the `ScheduledFuture` in `scannerLoop`. The confirm handler calls `saveReportLocally()` but never sets `saved`. The restart path clears the scanner cache and then builds yet another executor for a new loop. It never cancels the previous `scannerLoop` and never shuts down the previous executor. Nothing tracks those executors, so every new report leaks a thread and can leave two loops polling the same scanner.

I'll hold the executor in a field, `scannerFeed`, and register it in `executorServices`, the list the page already uses to shut its services down on leave. The restart path then reuses that one executor. It calls `scannerLoop.cancel(false)` before scheduling the replacement, the same way confirm already stops the loop. Using `false` lets a poll that is mid-run finish instead of interrupting the scanner. The cache is still cleared before the new loop, so its immediate first poll comes after the clear. I'm choosing this over creating and registering a new executor per restart because that would still pile up threads for the life of the page. The restart cancel assumes `scannerLoop` was set during setup, which it probably always is by the time a restart is possible. In the confirm handler I set `saved = true` right after the local save; the restart path resets it to false.

A test should check three things:
- After a restart, only one scheduled poll task is live.
- Leaving the page shuts `scannerFeed` down.
- `saved` is true after confirm and false again after starting a new report.